The Zoom session tests feed the page's status and the typed answer straight into the screen's androidEQ bridge. They skip the two things a real device does: loading the page, which runs its own load script, and tapping the submit tool, which asks the page for its answer. So a broken submit tool or a wrong load status would still pass. The tests should drive the screen the way a device does. The helpers that do this should also be usable from test classes in other packages, so the copied reflection code in other tests can go.

Today ZoomStart is package-private and offers handIn, which calls SessionScreenTest.pageHandsIn with the last loaded URL and the current question. Tests around it build the page's state by hand. ZoomSessionTest has its own page(method, text) helper that calls setEqlControl by reflection with a status string it writes itself. ZoomInteractiveClassTest calls onPageFinished and then reflects into the bridge. In both cases the status comes from the test, not from the page the server serves, and the submit tool is never asked for the answer.

I want a pageLoads helper. It reads the served HTML through SessionScreenTest.served, then fires onPageFinished on the WebViewClient and finds the setEqlControl('...') call with a regex. It hands that string to the bridge by reflection, the way the device's WebView would run the load script. If the page has no such call, it sends nothing, and I think that fits better than inventing a default. I also want a submits helper. It clears the PageWebViewShadow's recorded script and clicks mSubmitTool. It then asserts that the screen ran a script containing window.androidEQ.getUserAnswer(. Only after that does it hand the answer in. Since the session tools have zero size until issue 46 is fixed, it uses performClick and not ProgramRunner.tap.

ZoomStart and these methods become public so tests in other packages can use them. In ZoomSessionTest, handIn becomes: run, pageLoads, submits, run. The page helper goes away, and ZoomInteractiveClassTest switches to pageLoads. Because the status now comes from the served page, the served HTML probably needs its status script. The assertion should pin down that tapping submit really asks the page for its answer.